On Android 13 and later, reminders can be set but their notifications never show, because the app never asks the user for permission to post notifications. Setting a reminder should prompt for that permission so that the reminder actually appears when the programme starts.

Right now the reminder-setting function in Reminders builds a Rem from the channel and programme. It calls arm to schedule the alarm and shows a toast if the programme has already started. It then writes the updated list and confirms with a toast. Nothing asks for POST_NOTIFICATIONS, so on API 33 and up the alarm fires but the notification is silently dropped. The most natural place to ask is right after a reminder is stored, because that is when the user has just shown they want a notification. I request the permission only when Build.VERSION.SDK_INT is at least 33 and ctx is an Activity, since requestPermissions needs an Activity.

When the reminder has already started, the function returns before this point, so no prompt appears. If ctx is not an Activity, no prompt is made at all. I ignore the result callback for now. The manifest probably also needs a POST_NOTIFICATIONS entry, which I still need to check. A test should confirm that on API 33 or later, setting a future reminder from an Activity triggers the permission request. It should also confirm that an already-started programme does not trigger it.